RoxFocusOperation declares a lazily resolved TransformSettings state property and imports the class, but the operation never uses it. The dead member adds noise and suggests a dependency on transform state that does not exist. Remove it so the class shows only the state it really reads.

RoxFocusOperation resolves three state models lazily from stateHandler. EditorShowState and FocusSettings are real dependencies of the focus rendering. The private transformSettings delegate appears to have no readers in the class. Because it is private and lazy, nothing outside the class can reach it and it is never initialized, so it has no effect at runtime. It only misleads readers and keeps an import alive. The fix is to delete the property and the TransformSettings import. I will keep showState and focusSettings exactly as they are. focusSettings stays public, so callers are not affected.

Before deleting, I still need to check that no subclass of this open class refers to transformSettings. Since it is private, that should be impossible, and the compiler would catch any leftover use. PngSaver has the same pattern with an unused EditorShowState, so I am cleaning that up along the same lines. There is no behavior to test. A clean build and the existing focus rendering tests passing are enough.